The small quick-table-change strip no longer builds against the reworked table layer. The table repository now lives under the app's table manager. The change-table presenter, the tier manager and the lobby flag have renamed members. The current-table stream may also carry values that are not hall table use cases. The strip should keep doing what it does today: shake and scroll on presenter events, count tier tables for the current table, and hide while the lobby is open. It should compile and subscribe against the new names, and it should ignore current-table values it cannot treat as a table use case.

Right now `bindStreams` listens to `changeTablePresenter.shakeRV` and `scrollTo`. It reads `UIState_game.instance.currentTable` straight into a `doOnNext` typed as `TableUseCase`. For a Zenlarel table it counts tables through `TableTierManager.instance.getTableIdsByTier`, and it hides the strip from `TableManager.instance.IS_LOBBY_OPEN`. The surrounding layer has moved on. Other callers already publish to `lobbyOpen`. The `TableRepository` the file imports from `platformUsecase` is being replaced by `app.table.TableManager`, and the presenter's streams are now `selectSubject` and `resultSubject`. So the cause is plain renaming, plus a looser element type on the current-table stream.

I keep the `TableRepository` name as an import alias of `app.table.TableManager`, the same way the records dialog does. That leaves every use in the file unchanged, where renaming them would touch many lines. For the current-table stream I add `ofType(TableUseCase::class.java)` before the threading operators. A cast would also fit the existing lambda, but it would throw on any emission that is not a `TableUseCase`. `ofType` drops those values quietly. The catch is that the strip then does not react to them at all, which is probably fine but worth checking. The `pageIndex.value!!` in the tier count is untouched, so it still throws if no page index is set. I also still need to check which `TableManager` this file resolves to now that `lobbyOpen` is the member name.

A test should pin down the wiring. A value on `selectSubject` should reach the shake handler, and a value on `resultSubject` should reach the scroll handler. A `true` on `lobbyOpen` should hide the strip. A current-table emission that is not a `TableUseCase` should leave the strip as it was.